The push message content provider misbehaves in three ways. Bulk inserts always report 0 rows and send no change notification, so callers and observers cannot tell that anything was written. Queries on the main message URI ignore the caller's sort order. Updates through a single-message URI (ending in an id) apply the caller's selection to the whole table instead of only that message. Marking one message read should touch only that message, bulk inserts should report how many rows actually went in and notify observers, and the requested ordering should be respected.

Right now `bulkInsert` runs every `ContentValues` through `database.insert` inside one transaction and then returns a hard-coded 0. It never calls `notifyChange`, although `update` does. In `query`, the `CODE_ITEM_DATA` branch passes null as the order-by argument, so the `sortOrder` parameter is simply dropped. In `update`, the comment says it plainly: the URI only matters for the notification, and the caller's selection runs against the whole table no matter what URI is used.

For `bulkInsert` I will keep the single transaction and the rule that an insert returning -1 does not abort the batch. I will count only the inserts that do not return -1 and return that count. After the transaction ends I will notify on the URI, the same way `update` does. If an exception propagates out of the loop, the notify is never reached, which is fine because the transaction rolls back. The sort fix is just passing `sortOrder` through to `query`. I will not touch the `CODE_LIST_DATA` query path here.

For `update`, the natural model is `delete`, which probably already narrows by `MSG_ID` for an id URI. That is worth a glance so the two stay consistent. When `uriMatcher` returns `CODE_LIST_DATA`, I take the id from path segment 1 and add `MSG_ID=?`. If the caller passed a selection, I wrap it in parentheses and AND it with the id clause, so an OR inside their clause cannot escape the id filter. The id goes in as a bound argument via `DatabaseUtils.appendSelectionArgs`, which copes with null caller args. That is simpler than splicing the id into the SQL string, and it keeps the argument order right, because the caller's placeholders come first. Other URIs keep the whole-table behaviour.

A test should cover all three behaviours. Bulk-inserting two messages returns 2 and produces a notified URI. Updating `CONTENT_URI` with id 1007 appended changes exactly one row. A query with `MSG_ID DESC` returns 1008 first, still unread, and then 1007, now read. That last check shows both that the ordering is honoured and that the other message was left alone.